The generated database class that hands out the cache and outbox DAOs does not build against the lazy holder it uses. It treats that holder as generic and reads its value in a way that would not trigger creation. getCacheDao and getOutboxDao should build each DAO once, on first access, and return it reliably.

NomiDatabase_Impl declares _cacheDao and _outboxDao as LazyValue<Any>. LazyValue is a plain Java class with no type parameter, so those declarations and the LazyValue<Any> in the init block cannot compile. The accessors read `.value`. LazyValue also has a public `value` field that starts at Sentinels.UNINITIALIZED, so that access probably hits the raw field rather than the getter. If so, the initializer never runs and the cast to LocalDao or OutboxDao fails on the first call. I also need a constructor that takes an ActionCallback2 and sets the sentinel, because DaoFactory and ScheduledAlarmDaoFactory are passed in directly.

The fix is to drop the type arguments and call getValue() explicitly, the same way LinkSerializerHolder already uses its holder. That avoids any doubt about field versus getter. I am not adding a typed wrapper; the cast stays in the accessors. It still depends on selector 0 producing a LocalDao, as the KDoc warns. A test should check that each accessor returns the right DAO type and that repeated calls return the same instance.